The onboarding pager binding still looks up its view ids through the R.id holder. The rest of the bindings and fragments are being switched to read ids through R.IdResources, so R.id references have to go. Otherwise this binding no longer compiles against the updated resource class.

Right now the static initializer of OnboardingBinding2 fills VIEW_ID_MAP by keying four view ids on R.id: vp_onboarding, ll_vpi_stv, indicator and ll_bottom. It maps them to binding slots 5 through 8. Slot 4 is reserved for the included finding_your_device_banner layout. The other bindings, like ArrowItemBinding, ConsentSelectionBinding and SpeakerRemoteBinding, and CreateGroupFragment's findViewById calls, are moving to R.IdResources. This class would be left as the odd one out, and probably fails to compile once R.id stops being the holder for these ids.

The fix is a straight rename of the holder. The slot numbers stay as they are, because the constructor's casts depend on those indexes. I'm not touching the INCLUDED_LAYOUTS entry or anything in the constructor. A check should confirm that each of the four ids still resolves under R.IdResources, and that inflating the onboarding layout still binds the pager, indicator and bottom container to the right fields.